In the repertoire trainer, choosing White leaves Black's moves to the user, and choosing Black leaves White's. The chosen side is swapped. Picking a side should mean the user enters that side's moves while the trainer plays the other side's.

In `isSideToMove`, a `side` value of 1 accepts every ply. For 2, it returns true only when `currentSide` is BLACK, and for 3 only when it is WHITE. The field comment describes the same mapping. The selector presents 2 as White and 3 as Black, so the user ends up drilling the opposite colour. The cause is only this inverted pairing. I'd rather fix the comparison than renumber the side values, because other code probably passes 2 and 3 from the side choice, and that still needs a look. So I swap BLACK and WHITE in the two clauses. I also rewrite the comment to name 2 as White and 3 as Black, so it matches the new behaviour. Mode 1 does not change.

The test should create a trainer, load the lines, and dispatch the side choice with 2. It should then assert that the board is waiting with White to move. That pins White as the user's side and prevents this regression from coming back. Black could get a matching check.